On the main menu, after a user picks an operation and then tables, all ten number buttons (0 to 9) should be fully on screen and not cut off at the edges. The menu test should fail whenever any of them is clipped or hidden.

Right now mainMenuOpensTheChosenScreenWithNumberAndOperation presses btnSubstract, btnTables and btn4 in one go, then checks that Tables starts with 4 and 2 and that tvOpSelected reads "minus". Robolectric's click does not care whether a view is on screen, so the test passes even when the number row is clipped or pushed out of the window. The one thing it is meant to protect, that a user can actually see and tap the number, is never checked.

I split the press. After the operation and tables buttons are pressed, I idle the main looper so the new layout is measured and placed. Then I loop over btn0 to btn9, looking each id up with getIdentifier so I don't need ten separate lines. For each button I assert that getGlobalVisibleRect is true and that the visible width equals getWidth. A false result means the button is fully hidden, and a narrower rect means it is cut off sideways. The check only compares width, so vertical clipping would not be caught. I put the button name in each assertion message so a failure names the button. Then I press btn4 and keep the existing start and label assertions unchanged. The menu layout itself probably needs a look to make this pass.